The Nighthound has no response when a player right-clicks it, and it has no per-tick behaviour of its own. Its procedures already run on initial spawn and on player collision. Two more behaviours are now wanted. First, right-clicking a Nighthound should trigger its right-click procedure. Second, its animation procedure should run every tick so the creature animates continuously. The right-click must not change the vanilla interaction result, and the normal tick processing must continue to run. The entity should feel interactive and alive, not static apart from spawn and contact.

NighthoundEntity extends Monster and currently hooks its procedures only into spawn initialisation and player collision. The collision hook, m_6123_, calls super first and then NighthoundPlayerCollidesWithThisEntityProcedure with the level and coordinates. The class has no override for the interaction method m_6071_ or for the per-tick method m_6075_. Because of that, a right-click falls through to Monster's default handling and nothing Nighthound-specific runs each tick.

I'll follow the shape of the collision hook for both new overrides. For the right-click, I call super.m_6071_ first, keep its InteractionResult, run NighthoundRightClickedOnEntityProcedure with the entity and the player, and return the kept result. I could return a fixed value such as success instead, but that would change how the vanilla and hand-swing logic treats the click. Keeping super's answer leaves the interaction contract as it is. For the tick, I call super.m_6075_ and then NighthoundanamationsProcedure with the entity. Running the procedure after super means it sees this tick's updated state. Skipping super is not an option, because movement, AI and despawn handling depend on it. The procedure's name is oddly spelled, but the code has to call it by that name. Both procedures take the entity rather than coordinates, and both need imports. The interaction override also needs the InteractionHand and InteractionResult imports.

Edge cases. The tick hook runs on both client and server, so the animation procedure probably needs to tolerate being called on either side. It runs every tick, so it should stay cheap. The right-click hook fires once per hand, so the procedure may run twice for one click. Whether that matters depends on what the procedure does, and I still need to check that. While I'm in the class, I'll add short comments on the goal priority ordering, on the sound lookup happening on every call, and on the damage checks that look at the type of source.m_7640_(). These comments change no behaviour.

Other work: the two procedure classes must exist with these execute signatures, and I need to confirm that. A test should check three things. Right-clicking a Nighthound invokes the right-click procedure and returns the same result as Monster would. The animation procedure runs once per tick after the base tick. The existing spawn, collision and damage behaviour is unchanged.